The change-observer dispatch classes, such as ClipPagedChangeObserver, use generic parameter names. The constructor takes an argument called obj and stores it in a field named target. onChanged also receives a parameter called obj, which is the new observed value. The same name therefore stands for the owner in one place and for the emitted data in another. This makes it harder to read each switch case and to check which argument is the owner and which is the payload. Rename the parameters so their roles are clear. Behaviour stays exactly the same.

Today ClipPagedChangeObserver stores two things from its constructor: an int kind and an Object that ends up in the target field. onChanged then switches on kind. Each of the cases from 0 to 11, and the default, casts target to one owner type and the incoming value to the type that handler expects, such as List, String, Boolean, PagedList, Bitmap or TemplateProjectBean. It then calls a static handler on that owner. The logic is simple, but the names work against it. The constructor parameter is obj and the onChanged parameter is also obj, so every case reads as two casts of things with no clear role.

The cause is just naming. The field is already called target, and the comments already talk about "a target that does not match kind". Only the parameter is obj. I want the constructor parameter to be called target, so the assignment reads this.target = target. I want the onChanged parameter to be called value, because that is what an Observer receives: the newly emitted value, which may be null, as the comment says.

I am not changing the dispatch structure. The kind/target pairing is still unchecked. A mismatched target still throws ClassCastException only when onChanged runs, and null still passes through the reference casts. The comments already document both of these facts. Adding validation or splitting the class per kind would change behaviour and would touch every call site that builds these observers. That is outside a readability fix. The note in case 5 about EffectPanelFragment reaching onStateChanged here, while ClipChangeObserver sends the same owner to onBooleanChanged, stays as written. The rename makes that contrast easier to follow.

The same confusion exists in the sibling classes, so I will apply the same rename there. ClipChangeObserver gets the same constructor and onChanged changes, and its doc comment, which says "The pairing of obj and kind", should say target. ClipCallbackAdapter, ClipClickListener and ClipListenerAdapter each get a constructor parameter called target. ButtonClickDispatcher's onClick copies kind, data and target into locals first. Those locals add nothing, so I will read the fields directly in the switch, keeping the same cases and calls. Renaming a parameter in Java never affects callers, because they pass arguments by position. Still, anything that reflects on parameter names would need a look, though that seems unlikely here.

Because nothing should change behaviourally, a test should pin down the existing dispatch rather than anything new. For a few kinds, build an observer with a matching owner and check that onChanged calls the right static handler with the value passed in. Feed a null value and confirm it reaches the handler as null. Pair a kind with an owner of the wrong type and confirm that construction succeeds but onChanged throws ClassCastException. For ButtonClickDispatcher, a click with kind 0 should still reach onListViewClicked, and any other kind should still call performClick on the ViewHolder's itemView.